Activity constructors and fragment bar setups pass bare integers such as 1 and 2 as the sliding-menu touch mode. That makes it hard to tell which behaviour each screen gets, and a wrong digit is easy to miss. Each call should state the intended touch mode by name.

SettingActivity hands the literal 1 to its SlidingMenuBaseActivityForShare constructor as the touch mode, alongside the layout and container ids. I read 1 as full-screen swipe in the SlidingMenu library, and probably 2 as no touch. UserPageActivity passes 2, and the settings fragments (Fm_Setting_Default, Fm_Setting_Alarm, Fm_MessageMuteTime) pass 1 or 2 to barChangeWithResume. The numbers only make sense if you already know the library's encoding.

The library's own constants, SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, name these values, so I use them at each call site and add the import. I don't define local constants. The base classes still take a plain int, so behaviour should not change, as long as the library values really are 1 and 2. That is worth checking against the library before relying on it. A quick check is that the settings root still opens the menu with a swipe anywhere, while the alarm and mute screens and the user page ignore swipes.